Several comments in the bb__MyApp class are stale, duplicated or misleading. The doc block for the per-image size array carries three overlapping descriptions that partly disagree. The sprite buffer has a stray line comment after its doc block. The loader comment restates which class it belongs to. The mouse-block comment points at a source line number instead of the field it means. Readers need one accurate description for each of these.

The doc comment above the per-image size array currently gives three readings of the same thing. One says "three entries per img slot", one says "three values per image, used here as width and height", and the third says image*3 holds the width and image*3+1 the height, as Button0 reads them, with slots capped at 99. Only the last is precise and consistent with how the array is indexed, so I keep it and drop the other two. The sprite buffer f_sprt already has a doc comment saying 37500 floats hold 2500 records of 15 floats, with f_sprtup counting the floats in use. The extra "Queued draw commands, 15 floats per entry" line under it adds nothing, so it goes.

The comment before the asset loader begins "Part of the class bb__MyApp", which is obvious from where it sits. I reword it to say only what the method does: loading images, fonts and sounds step by step, hit-testing the buttons and drawing the badge list. In the input code, the note about clearing the mouse block refers to "line 90". That reference drifts as soon as anything above it moves. Naming f_mdis directly is clearer and matches the f_mdAll==0 branch that resets it.

All of this touches comments only. Behaviour, array sizes and the errInfo strings stay exactly as they are, so no test is affected. A rebuild that confirms it still compiles is enough.